The dispatch methods in EventPoster reduce their selector with a key read from one source, while other dispatchers use different key getters. That is inconsistent and error-prone. Every dispatcher, EventPoster included, should reduce selectors against a single shared key source.

Both postDispatch and the companion's takeLastDispatch compute value % (0x4f9f5f50 xor Keys.key3()) and pick a branch from the result. These are the invoke branch at 1412 and the trailing-elements branch at 2. Other dispatchers follow the same pattern but read the key from elsewhere. ThemeStyles2, for example, uses JniBridge.switchKey(). If any of these getters ever returns a different value, selectors land on the wrong branch or on none at all. I want one accessor, KeyState.key(), that every dispatcher calls.

I am keeping the constant 0x4f9f5f50, the modulo form and the branch numbers exactly as they are. Only the key getter changes. Callers pass the same selector values, so the new getter must return what the old ones returned. Otherwise every branch silently misroutes. RecordBuilder4 also calls the key when it builds its missing-field message, so that code changes with it. Keys.key3() probably still has other callers that need checking before it goes away. A test should dispatch a known selector through postDispatch and takeLastDispatch and assert that the expected branch runs.